Across the widget code, the composable-lambda holder is referred to by an opaque type name, `gw0`. It is used for local variables, fields, parameters and shared constants, including the daily and hourly cell content built in ForecastListContent. Anyone reading or maintaining these call sites cannot tell what the value is without chasing the type down. The wanted outcome is that every such use names the type as Compose's own `androidx.compose.runtime.internal.ComposableLambdaImpl`, so the code reads as ordinary Compose. Behaviour must not change: the same keys, captured arguments and call order remain.

In ForecastListContent each layout variant except the WeatherStateContent one loops over `state.daily` or `state.hourly`. For each item it builds a weighted modifier with `es0.a(e37.D(modifier))` and wraps a cell object in `b5a.I(key, cell, composer)`. The cell is DailyItemLambda, DailyItemContent, HourlyItemCell, HourlyItemComposable or WeatherStateContent. The result is stored in a local declared as `gw0` and then passed on to the layout call. The object behaves like a composable lambda: it has an int key, a tracking flag and a function body, and elsewhere it is invoked with a composer and a changed mask. Its type name says none of this.

The need is readability and consistency. The same type shows up across many files. It appears in SwipeDefaults.defaultSpec, the lambda1 through lambda5 constants, and the WidgetCoroutine call `composition.A(...)`. It also appears in the parameters of InsightUtils.invokeWithIndex, ConfigurationProvider.provideConfiguration and ProviderHost.host, and in the fields of ComposableContent and ComposeContentLambda3. Renaming only some of these sites would leave mismatched types at the boundaries between them. So every declaration, constructor call and cast has to move to ComposableLambdaImpl together. Each file gets the import.

I could use `var`/`val` inference in the locals, or widen the locals to a Function2 interface. Inference would hide the type rather than name it. Widening would break the calls that need the concrete type, such as `invokeWithIndex`, `host` and `provideConfiguration`. Naming the concrete Compose class keeps the signatures exact and makes the intent obvious. In ForecastListContent this is purely a change to the declared type of each local plus one import. The `b5a.I` calls, their keys and the arguments stay as they are.

The edge cases sit where arguments carry meaning. The comments in ForecastListContent note that argument order selects a constructor. DailyItemContent(scale, item) differs from DailyItemContent(item, scale). HourlyItemComposable is built with a trailing byte of 2 in one variant, 1 in another, and with the two-argument `(scale, item)` form elsewhere. I leave all of these untouched. The same applies to the keys such as -1275365447 and 847477140, the `(byte) 2` passed to WeatherStateContent, and the `384, 0` flags on `p9b.b`. Any reordering while editing would silently change which cell renders.

Other things have to change with it. The `b5a.I` helper and `WidgetHelpers.rememberStateHolder` must return ComposableLambdaImpl, probably in files I still need to check, or these assignments won't compile. The cast in ComposeContentLambda3 also changes, from `(gw0) obj3` to `(ComposableLambdaImpl) obj3`. Any remaining reference to `gw0` elsewhere needs a look so that no file is left on the old name.

For testing, compilation is the main check. Beyond that, a test should pin down that each ForecastListContent variant still produces the same cell type with the same key and argument order. InsightUtils.invokeWithIndex should still invoke the function before `target.p(flag)`, and ProviderHost should still wrap from last to first so that list element 0 ends up outermost.